The pull-to-refresh header view talks to the SVGA player through calls whose names are unclear, such as `c()`, `m()`, `h()` and `w(...)`, and it uses annotations from packages like `g.b` and `r.c.a`. Reading it, you cannot tell which call checks, starts or stops the animation, or which one loads the asset. I want this view, and the other SVGA users that share the same calls, written against the library's readable API (`isAnimating`, `startAnimation`, `stopAnimation`, `decodeFromAssets`) and the standard androidx nullability and resource annotations. Refresh behaviour must stay exactly as it is.

Today `LizhiRefreshSvgaView` builds an `SVGAParser` in `initView` and loads `svga/lz_pull_to_refresh.svga` through `parser.w(...)`. Its `ParseCompletion.onComplete` wraps the entity in an `SvgaEntityDrawable` and sets it on `imageView`. When refresh finishes, `finishRunnable` checks `imageView.c()`. If that is true it calls `imageView.m()` and `clearAnimation()`, and in every case it calls `hideHeader()`. On the refreshing state transition the view calls `clearAnimation()` if `c()` is true and then calls `h()`. The log lines next to these calls say "clearAnimation" and "startAnimation()", and they are the only hint of what the calls do. The constructors' `AttributeSet` uses `@i0`, `onComplete` uses `@r.c.a.d_2`, and `setStatusTextViewColor` takes an `@n_2 int`.

None of this is broken. The need is readability. I am mapping each unclear call to the library method it stands for: `c()` to `isAnimating()`, `m()` to `stopAnimation()`, `h()` to `startAnimation()`, and `w` to `decodeFromAssets`. The annotations become androidx `@Nullable` and `@ColorRes`, plus JetBrains `@NotNull` on `onComplete`. I write `@NotNull` fully qualified so it takes no import. I could leave the calls alone and add comments, or wrap them in a small local helper. But the descriptive methods already exist on the types, so calling them directly removes the confusion at its source and adds no extra layer.

The order of calls has to stay exactly the same. `finishRunnable` must still stop the animation only when it is running, and it must still always hide the header. The start path must still clear a running animation before it starts again. The parse stays asynchronous, so `imageView` has no drawable until `onComplete` runs and stays empty on error, as the comment notes. `setStatusTextViewColor` keeps its empty body; only its parameter annotation changes.

The same unclear calls appear elsewhere. `SvgaEmotionViewHolder`, `SvgaUtil`, `LoadingLayout` and `FunSeatItemEmotionView` use `SVGAParser.a` with `a(...)`, and `LoadingLayout` and `FunSeatItemEmotionView` also use the `h.z.a.a` callback with `b`/`c`/`d`. Those move to `ParseCompletion.onComplete` and `SVGACallback` with `onStep`/`onRepeat`/`onFinished`. Other calls that remain unclear will probably need a separate pass. For verification, the project must compile against the library. A test should confirm that `finishRunnable` stops only an animating view and always hides the header, and that entering the refreshing state starts playback.